Refreshing or paging the "my created activities" list can show the same activity twice. Any activity already in the list should be skipped when new results arrive, not just the first one. The list should also still appear when no adapter has been set up yet.

In the response handler, the loop over `rsltGetActiveListParams.activities` checks `!hasAdded&&containsActive(activeItem)`. Once one already-present entry sets `hasAdded`, that check short-circuits for every later entry. Every entry after it is then appended to `activeItems` even when its activityId is already there. That is where the duplicates come from. I'll make the test depend only on `containsActive(activeItem)`. I still set `hasAdded` when a duplicate is seen, because code after the loop may read it. That code still needs a look, and so does `needChange`. The stale comment describing the old behaviour should be replaced.

This path also assumes `adapter` and `activeItems` already exist. If the response arrives before they are set up, `activeItems.add` would probably throw. So before the loop, when `adapter` is null, I create `activeItems` if it is null, build an `ActiveAdapter` from `getActivity()`, and attach it to `listView`. A test should feed a page whose entries overlap the current list at several non-adjacent positions and assert that only the new IDs are appended.